The pay-status check logic is hard to read and maintain because it talks to the pay-order data object and the execute-order reporting helper through opaque one-letter names. Reading it, you cannot tell which field gets the order ID, the product type, the SDK type and version, the pay version, the pay result or the pay type. The auto-order path calls a helper whose job is unclear without a comment. I want these calls to use names that say what they do. The pay-check behaviour must stay exactly the same, because it feeds order-status reporting.

Right now `CheckPayLogic` fills a `PayOrderData` through calls like `o`, `w`, `s`, `t`, `v`, `r` and `u`. It reads the order type back through `e()`. The auto-order path calls `dm1.a()`, and the only explanation is a comment that restates the call. Nothing in these names tells a reader what is stored. You have to work it out from the argument: `order.getOrderId()` goes into `o`, `productType.getTypeId()` into `w`, and so on. The descriptive names are already being introduced on `PayOrderData`, and `dm1` becomes `ExecuteOrderReporter` with `reportExecuteOrder()`. So this file has to move to those names, or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding a wrapper or a builder around `PayOrderData`. Any wrapper would still call the same accessors and only hide them further. The aim is for `buildPayOrderData2` to read as a clear mapping. The new names come from the arguments: `setOrderId`, `setProductType`, `setPaySdkType`, `setPaySdkVer`, `setPayVer`, `setPayResult`, `setPayType`, and `getOrderType` for the log line.

Every value must go where it went before. The old `t` and `v` calls both took `payType.getPaySdkVer()`, so `setPaySdkVer` and `setPayVer` get that same value. Whether that is the right source for the pay version is a separate question, and I won't fold it into a rename. The branching stays as it is. For `HWPAY`, the pay result is the `payResult` argument. For `ALIPAY` and `WEICHATPAY`, it is `payInfo.getHwPayDevSign()`. Any other type leaves the pay result unset. The null checks on the order and the product type still only log when the value is missing. The `payType` dereference after logging is unchanged. I'll rewrite the comment in `checkPayStatusAutoOrder` to say what happens: it reports the execute-order log first, then reports status 4 with no order data.

The wider rename also touches other classes, such as the auto-execute order layout. Any other callers of the old `PayOrderData` accessors or of `dm1` probably need the same update, and a project-wide search should confirm none are left. I also need to check that the new accessors on `PayOrderData` really map to the same fields as the old ones. If a name were attached to the wrong field, this file would compile and still send wrong data.

A test should build pay info for each pay type and check the resulting order data. HWPAY should carry the given pay result. Alipay and WeChat should carry the device signature. Other types should leave the pay result empty. The order ID and product type should be set only when they are present, and the SDK version should appear in both version fields. For `checkPayStatusAutoOrder`, a test should check that the reporter runs before `checkPayStatus(4, null)`.